Leaving a lesson right after pausing sometimes loses the last stretch of watching. The resume position reaches the server, but today's learning minutes do not go up, because on a slow disk the upload can read the stored intervals before the final one has been written. Whatever the disk speed, the interval stored on leaving should always be part of the upload that follows it, so daily study time is counted correctly. The progress test should reproduce the slow-disk case and require both the resume position and the minutes to arrive.

PlayerUploadDelegate launches its work in a scope on plain Dispatchers.IO. That lets the insert of the interval stored on leaving and the upload that reads the record table run on different threads at once. If the insert is held up, for example because the database is busy, the upload can run first. It sends end_time, but it misses the newest interval, so todayMinutes does not change. The current test hides this. It waits only for the main screen and a changed end_time and then checks the minutes once, so it passes whenever the disk happens to be quick.

I'll run the scope's work one task at a time, in launch order, using Dispatchers.IO.limitedParallelism(1). That needs an opt-in for ExperimentalCoroutinesApi. It is a smaller step than adding a Mutex or passing Jobs around so the upload awaits the insert, and every caller keeps launching into the same scope as before. A task blocked on the database now holds back the tasks behind it, which is exactly what I want. One thing to check: limitedParallelism bounds threads, not suspension. If an upload suspends, for instance while awaiting the network, the next task can start before it resumes. It is worth confirming that the table is read before that point.

In the test, I'll open db.openHelper.writableDatabase and begin a transaction before going back, then commit and end it, so the insert on leaving is forced to wait. The wait condition will then require the activity to be on top, end_time to have changed and todayMinutes to exceed minutesBefore, instead of checking the minutes afterwards. I'll also drop the seek to 10:00 and simply play past 2:00, so the interval comes from uninterrupted playback.